The `asComposeState` and `reduceState` helpers on `BehaviorSubject` read the subject's current state through `o0()`, an accessor whose meaning is unclear. They should read the subject's current value in the standard way, so the helpers are readable and match the other state helpers. Their behaviour must stay the same.

Both helpers read the subject's state through `o0()`. `asComposeState` passes that as the initial value to `subscribeAsState`, or calls `error("State mustn't be null")` when it is null. `reduceState` applies `reduce` to it and emits the result with `onNext`, with the same guard. The name `o0()` says nothing about what it returns. The sibling helper for `T : Any` already uses `this.value`, and the presenters and managers are moving to Kotlin property access. I use `value` here too, rather than an explicit `getValue()`, so the two helper files read the same way.

The null guard stays. Here `T` is unbounded, so `value` is nullable. An empty subject still throws IllegalStateException with the same message. So does a subject holding a null state, which is unchanged behaviour. The KDoc above still mentions `o0()` and probably needs a look. Tests should check three things: `reduceState` on a seeded subject emits the reduced state, both helpers throw on an empty subject, and `asComposeState` starts from the current value.